The circle detail screen still builds its dialogs through the old templibrary window helpers: the report confirmation, the "more" bottom sheet and the delete-comment confirmation. Their names (a_2, c_2, a) say nothing, and the rest of the app is moving to the app's own BnDialog family of dialogs. This screen should use that family too, through its generator and click-listener interface, so dialog code reads the same everywhere and the old helpers can eventually be retired. Users should see no difference: same titles, button texts and click handling.

This activity creates three dialogs, and all go through the cryptically named templibrary window helpers. showReportDialog calls the static a on com.lanvovio.templibrary.Window.a_2 with a title, no message, "点错了" and "确定举报", and passes an anonymous c_2 listener. openMore creates the moreDialog field once, typed as com.lanvovio.templibrary.Window.a.a_2, by handing an inflated view, a c_2 listener and an id array to another overload of a. After that it just calls show. The comment long-press path builds a "删除评论" confirmation the same way and checks for R.id.confirm_tv.

Other screens are already switching to the app-side equivalents: BnDialogGenerator, BnDialog and OnBnDialogViewClickListener. That covers MineReturnActivity, MineReturnActivity2, CommunityFragmentGroups, UserInfoCollectActivity and UrlLinkActivity. This screen should follow the same pattern. The goal is consistency and readable names, not a change in behaviour.

The mapping is mechanical. The text-based confirm overload becomes createDefaultDialog, with the same argument order: context, title, null message, cancel text, confirm text, listener. The view-plus-ids overload that builds the bottom "more" sheet becomes createBottomDialog. The listener type c_2 becomes OnBnDialogViewClickListener, and it keeps the same boolean onClick(@NonNull View) signature, so the bodies don't change. The openMore local variable is currently declared as c_2, so its declared type changes too, and moreDialog becomes a BnDialog. I drop the c_2 import. The fully qualified Window.a_2 and Window.a.a_2 references go away along with their call sites. The a_2 imported from Common.UI.a is the activity's base class and is unrelated, so it stays, and so do the other Common and c.a imports.

Two other options are possible. One is to wrap the old helpers behind a local adapter. The other is to use createDefaultBuilder(...).create(), which UserInfoCollectActivity uses for a view-based dialog. I don't see a reason for either here. The more sheet is a bottom sheet, and the publish popups in the other screens use createBottomDialog for that case. The confirms are plain two-button dialogs, which is what createDefaultDialog covers. Adding a wrapper would only keep the old names alive.

There are some edge cases to keep. moreDialog is still cached after the first build, so the visibility tweaks applied to moreView, such as hiding fl_freshdetail_edit, only take effect at creation time. I'm preserving that behaviour, not changing it. I need to confirm that createBottomDialog wires the listener to all four ids, including fl_freshdetail_cancle. I also need to confirm that the boolean returned from onClick still controls whether the dialog dismisses in the same way the old c_2 did. The report and delete handlers rely on that, and so does the pass-through to FreshDetailV2Activity.this.onClick. Whether the new confirm button still carries the id R.id.confirm_tv needs a look in the BnDialog layouts. The delete branch checks for that id.

To test it, open the more menu twice and check that the same instance is shown again. Check that tapping report, delete and cancel triggers the same actions and dismisses the sheet. Check that the report confirmation shows "确定举报该内容？" with "点错了" and "确定举报", and that the confirm button runs the report. Check that long-pressing your own comment shows "删除评论" with "取消" and "删除", and that confirming still deletes the comment. For another user's comment, that confirmation should not appear.